The app-run tests wait on the main looper, but the app's clock never moves while they wait. Animations and posted delays therefore never finish, and screens that depend on them stall until the 20-second wait runs out. Tests also cannot reach list entries below the visible area. Waiting should let app time pass the way it does on a device, and tests should be able to bring off-screen list items into view the way a user would.

Right now `idleUntil` loops until `done()` holds or 20 seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time and never moves the clock forward. So anything posted with a delay, or driven by an animation, stays pending however long the real thread sleeps. I want to replace that call with `idleFor(Duration.ofMillis(10))`, so app time advances by the same 10 ms the thread sleeps. That keeps the two clocks roughly in step and lets delays end naturally. Jumping far ahead in one step would be cheaper, but it could skip intermediate states a `done` check looks for. The doc comment should also state this clock behaviour.

Separately, I'm adding a helper that scrolls every shown RecyclerView under the decor view down by half its height, up to 20 times. Before each scroll it checks `showsSoon` for the text, and it returns whether the text appeared. Walking the whole view tree covers screens with nested or several lists. A test should check that a delayed UI change completes within `idleUntil`, and that a row past the first screenful becomes visible after scrolling.